Ordered lists with `list-style-image: none` get the wrong markers: the code treats "none" as an image URL and tries to load it, or else stops before applying `list-style-type`. "none" should fall back to the normal `list-style-type` marker. A real image should keep its marker without cutting the rest of the method short.

Right now, when image loading is enabled and the list-style-image value (property 4579730) is non-empty, the code checks for "none" with `imgURL == "none"`. That compares references, not content, so a parsed value almost never matches. "none" then sets `listStyleType` to 9, gets resolved as a URL, and is passed to `window.loadImage`. When the check does happen to match, it returns from the whole method, which skips the `list-style-type` keyword handling for property 5000808. The real-image path also returns early to protect code 9 from the keyword switch. That return skips everything after the switch, not just the switch.

I'll compare with `equals` and fold the "none" test into the outer condition. "none" then behaves like an empty value and falls through to the keyword switch. For the image case I'll drop the `return` and guard the keyword block with `listStyleType != 9`. Code 9 survives, and whatever comes after the switch still runs for image markers. That code now runs in a case where it was skipped before, so I still need to check that it handles code 9 correctly. Tests should cover three cases: "none" with a keyword such as `lower-roman` gives that keyword and triggers no image load; a real image keeps code 9 even when a type keyword is present; an empty image value keeps the default.